The learning review screens hold the localized UI copy in a one-letter local named `l`. It is hard to read and easy to confuse with the digit 1. Elsewhere in the service code, parameters named `i` and `receiver` say just as little. I want these locals and parameters to have names that say what they hold, so the code is easier to read and review. Nothing should change in what users see or in how the screens behave.

In ServiceReviewPage and in the private ReviewTask composable, the result of LocalUiCopy.current is stored in a local called `l`. It is then used for learningGradeSummary and for the resume and cancel-run button labels. Outside a loop, a single letter says nothing about what the value is, and `l` looks a lot like `1`. Other code that takes a UiCopy parameter already calls it `copy`, so I will use that name in both composables. I only rename the local and leave CompositionLocal access as it is. Reading LocalUiCopy.current inside each composable is still the right pattern, and passing the copy down through parameters would change signatures for no gain.

This is a pure rename within each function's scope. I need to check that nothing else in either function already uses `copy` as a name, because that would shadow it or clash. In ServiceReviewPage, the early `return@ServicePage` and the rest of the body must use the new name wherever `l` was used. The same cleanup applies to the other files in the set. In examCountLabel, `i` becomes `count`, and in LearningCancelRun, `receiver` becomes `model`. Both renames touch only the declaration and its uses. No behavior changes, so I need no new test. The existing UI and unit tests should still pass, and compiling confirms no stale reference to `l` is left.